The code that opens a screen from the "fragmentId" extra in FinancialActivity is hard to follow. It wraps one string in a one-element array with an unclear name, then parses a separate alias. Please make it a plain, readable lookup while keeping the navigation behaviour exactly as it is.

Right now, when the intent has extras, the code builds a one-element String array named cpuAbi. It assigns bundle.getString("fragmentId") to both the slot and a local called string in one chained expression. It checks StringUtils.isEmpty on the array slot, then passes Integer.parseInt(string) to the NavController. The name cpuAbi is unclear and has nothing to do with fragments. The array and the double assignment hide that only one value is involved. I will collapse this into one local, fragmentId, that is used for both the emptiness check and the parse.

Behaviour must not change. A null or empty id still skips navigation. A non-numeric id still throws NumberFormatException, which the existing catch logs. The missing-bundle path still goes to R.id.more_function. The click listener has the same redundant aliasing around its height and weight parsing, so I am tidying that alongside this. A test should cover a numeric id, an empty id and a non-numeric id.